Several view lookups in DialogUtil, ToastUtil and a few screens still cast the result of findViewById or the project's findView helper by hand. Lint and the IDE flag these casts as redundant. I want them cleaned out so the code reads cleanly and stops producing warnings, with no change in behaviour.

Both showLoadingDialog overloads in DialogUtil inflate R.layout.include_toast, look up R.id.tv_message, and cast the result to TextView before assigning it to sTvMessage. On current SDKs View.findViewById is generic and infers its return type from the target. That makes the cast redundant noise, and lint flags it. Dropping it changes nothing at runtime. The inferred type is still TextView, so a layout whose tv_message is some other view class would still fail with a ClassCastException at assignment, just as it does now.

The same cleanup belongs in ToastUtil, EarningsChartActivity and TripFragment. Their findView helper probably also returns a generic type, which is what lets the casts go there too. Doing it project-wide keeps the style consistent. I'd rather not leave some call sites cast and others not. No new test is needed. The code compiling, plus the existing dialog and toast behaviour staying the same, is what confirms it.